The area spinner's selection handler in the assign-area screen wraps all its work in a check on the selected position that appears to always pass. This makes the handler harder to read and suggests a filtering step that does not really happen. I want the handler flattened so it plainly shows what it does on every selection. The behaviour must stay exactly as it is: one area in the shared selection, with the list refreshed.

Right now `onItemSelected` runs everything inside `if (arg2 >= 0)`. The spinner probably never reports a negative position, and the existing comment already says every area is handled, including the initial call. So the guard filters nothing. Inside it, the handler clears `AssignAreaSalesPersonMyConnectionsAdapter.selectedspinnervalue` and reads the item at `spnrSearchArea.getSelectedItemPosition()` from `alForSearchArea`. It then adds that item under a `contains("")` check, which is always true, and calls `notifyDataSetChanged()`. I'm removing only the outer `arg2` guard and moving its body up one level, with the comments kept. I'm not rewriting the position lookup to use `arg2` directly. The handler reads the position from `getSelectedItemPosition()`, and swapping that in would quietly change what the code depends on, which doesn't belong in a cleanup. The `contains("")` check, the clear-then-add order and the unused `editor1` all stay as they are. The inner condition deserves its own look later, separately from this change.

A test should pin down the behaviour that must not move. After the initial spinner callback, and after picking any other area, `selectedspinnervalue` holds exactly the chosen area, one entry, and the adapter has been notified. Selecting the first entry, at position 0, must still be handled. No other code needs to change.